Some GameState fields are named for something other than what they hold. seedReserve counts crops the animals have stolen, and waveTimer counts animals of the current wave that died or escaped. Tests that read them are hard to follow. The names should say what the values mean.

Right now, when an animal finishes carrying off a crop, Actor increments GameState.seedReserve and ends the game once it reaches seedCount. When an animal dies or runs off the edge, Actor increments GameState.waveTimer, and the wave-spawning code ends the wave once that reaches 6. Neither value is a reserve or a timer. I am renaming them to seedsStolen and goneThisWave, and I am doing the same for similar misnamed fields and methods in the same area: waveCosts becomes enemyTotals, totalSteps becomes lastTowerCell, canPlantTower becomes buyTower, and poisonDamage becomes burnDamage. I prefer plain renames over adding explanatory comments, because the wrong names leak into every reader, test assertions included.

Behaviour must not change. The level reset still zeroes both counters, and the steal and escape paths still increment them exactly as before. Every reference has to move, including the tests. In this steal test, the assertion after a crop is taken expects seedsStolen to be 1, and the assertion after the animal leaves off the left edge expects goneThisWave to be 1. The test should keep checking that the game is lost once the screen reaches 9.